In the first-run guide screen, some local variable names say nothing about what they hold. The floating-image animation is held in `vbtAnimation`, a name that is hard to read. The two halves of a split bitmap are `b1` and `b2`. Readers of this code have to work out what each one means. Rename them so the code explains itself, and keep the behaviour exactly the same.

`startYhyAnimation` loads `R.anim.view_up_down_move` into a local named `vbtAnimation`, and what that name means is unclear. The method's own comment and the resource name both describe a gentle up-and-down float, so `upDownAnimation` fits. In the bitmap-splitting code, `newWidth` is half of `imageWidth`. Two bitmaps are cut out: one from x 0 and one from x `newWidth`, both `newWidth` wide and full height. They go into `ret[0]` and `ret[1]` and are currently called `b1` and `b2`. `leftHalf` and `rightHalf` say what they are.

This is a pure rename, limited to method-local variables, so nothing outside the file is affected. I leave the logic alone, including the recycle guard. That guard compares the source only against the left half, because `createBitmap` can return the source itself. It has to keep referring to the same left-half bitmap after the rename, or the recycle behaviour would quietly change. No new test is needed. Any existing check on the split output should still show the left half at index 0, the right half at index 1, and the source recycled only when it differs from the left half.